In the red packet action, the local that holds the "isSetPayPsw" preference is called isSP. The name is cryptic, and readers have to look up the key to see what the branch tests. Please give it a clear name without changing which screen opens.

The action reads two booleans from SharedPreferencesUtil, "isRealName" and "isSetPayPsw". It then opens AttestationActivity if the user is not real-name verified, PayPasswordSetActivity if no pay password is set, and otherwise SendRedPacketActivity. The second flag lives in a local named isSP, and that abbreviation says nothing about its meaning. The fix is to name it isSetPayPsw so it matches the preference key it holds. I keep the key string and the order of the checks exactly as they are.

This is a pure rename, so I only need to change the declaration and the single else-if that reads it. No other reference to it sits in this method. A test should still show the same routing: not real-name verified leads to AttestationActivity, verified without a pay password leads to PayPasswordSetActivity, and both flags set leads to SendRedPacketActivity.